The write-off confirmation popup is written against unreadable member names: b1_2.i() for the screen width, E() for the create hook, q() for dismiss, O for the container, and setClick for taps. That makes it hard to read and out of step with popups like ExitReplayPop. Move it onto the readable screen-width, lifecycle, dismiss, container and delayed-click names, with no change in behavior.

WriteOffPop extends BaseCenterPopup. Its max width is the screen width from b1_2.i() minus dpToPxInt(50). It wires both buttons in an override of E(). The confirm button calls func() and then q(). The cancel button only calls q(). In getBindingRoot it inflates PopWriteOffBinding into O. I will use ScreenUtils.getScreenWidth(), the 50.dpToPxInt() extension form, onCreate(), dismiss() and centerPopupContainer. I will also switch the listeners from setClick to onClickWithDelay, which is what ExitReplayPop already uses. I don't want a local wrapper that keeps the odd names. The sibling LogoutPop and other pages are moving to the same names together, so only one vocabulary is left.

The order of calls must stay the same. func() still runs before dismiss(), and nothing is logged out here, unlike LogoutPop. The comments need their references updated to dismiss() and onCreate(). mBinding is lateinit and only set in getBindingRoot, so onCreate() still relies on that running first. I should check that the base class really calls getBindingRoot before onCreate under the new names. onClickWithDelay probably adds a guard against double taps; I need to check whether setClick had one, because a change there affects whether func() can fire twice. A test should check that confirm calls func once and then closes, cancel only closes, and the max width is 50dp less than the screen width.